The award pool screen calls the standard confirm dialog using its own argument names: a message string or a message resource id, a single confirm action, and a cancelable flag. BaseAlertDialog has no way to be built like that. The screen needs a matching entry point so it can show that confirmation with a cancel button and control whether back or outside taps dismiss it.

BaseAlertDialog is built through a primary constructor, plus a secondary one that reorders arguments. Both take a title resource, a message resource or string, button text resources, callbacks and closable. The award pool screen passes meta or metaId for the message, leftAction for the positive button, and cancelable. Rather than rewrite that caller, I'll add a secondary constructor in those terms. It passes a null title, metaId as the message resource, meta as the message text, leftAction as onPositive, and showCancel set to true. Then it calls setCancelable(cancelable). If leftAction is null, onPositiveClick still falls back to dismiss().

In the same file, the close-image lookup gets a non-null assertion before setOnClickListener, matching BaseWarningDialog, so the nullable findViewById result is handled explicitly. I should check that the primary constructor really has a showCancel parameter, and that the two constructors don't become ambiguous for callers. A test should check three things: the message from metaId or meta appears, confirm runs leftAction, and cancelable decides whether back dismisses the dialog.